The supply publishing screen has two small code-hygiene problems. In the location result handler, the local variable holding the picked location is misspelled "loaction", which makes the code harder to read and search. In the custom picker layout callback, the views fetched with findViewById are wrapped in redundant casts that add noise and trigger lint warnings. The cleanup should leave behaviour exactly as it is now.

In onActivityResult, when requestCode is 99 and the result is RESULT_OK, the code reads a LocationPoi from the intent extra under AppConstants.INTENT_CHECKED_LOCATION. It then writes its address into tvLocation and add, builds a GPSBean from its latitude and longitude, and unchecks imageSwitch. The local holding that LocationPoi is named "loaction". I rename it to "location" everywhere it is used in that block. The variable is block-local, so no other code depends on the name. I keep the order of statements unchanged, because the comment explains that add must be set before the switch changes, since the switch listener copies add into tvLocation.

In the customLayout callback for the options picker, tvFinish, tvCancel and check are fetched with explicit TextView and CheckBox casts. I drop those casts. This relies on findViewById being generic in the compile SDK and support library the project builds against. Without that, the assignments would not compile, so I should confirm the compileSdkVersion before relying on it. The view IDs and the declared types stay the same, so a wrong ID would still fail at the same point as before. Neither edit changes runtime behaviour, and no new test is needed. A manual check that picking a location still fills tvLocation and that the picker's finish and cancel buttons still respond is enough.